The static definitions in AppDefinitions are named by position (dbLinkDefinition, dbSecondDefinition, storageDefinition, dbThirteenthDefinition and so on). None of these names says what the definition actually resolves. Anyone wiring or debugging dependency setup has to trace the integer id through the invoke switch to learn whether a constant yields a DAO, a DataStore or a service. Each constant should carry a name that describes the object it resolves, with its id and behaviour unchanged. Then call sites read correctly and mismatches are easier to spot. A sibling definitions class needs the same treatment.

AppDefinitions is a Lambda implementing Function2. It declares thirty public static final instances built with ids 0 through 29. The id is fixed at construction and read by both invoke methods on every call, so the integer alone selects which branch runs and what object comes back. The field names play no part in that. Today the names only record ordering: "dbFourthDefinition", "dbTwentySecondDefinition", "storageThirdDefinition", and a few generic service names like navigationDefinition and sessionDefinition at the end. The existing comment admits the problem outright: the number picks the branch, not the name, and its example is that the thirteenth "db" definition actually carries id 14.

The cause of the confusion is that the names were never tied to what each branch returns. Three of the ids, 2, 13 and 24, are DataStore ids. They resolve projectPrefs, settingsPrefs through the typed invoke, and kmlSettingsPrefs through its default branch. Yet they sit in a sequence that otherwise counts "db" definitions, which is why the ordinal names drift from the ids. The last five names also say nothing concrete about what they produce.

I plan to rename every constant after the object its branch yields: layerDao, pipeRepository, markerDao, segmentDao, gnssPointDao and so on. The three DataStore ids become projectDataStore, settingsDataStore and kmlSettingsDataStore, and ids 25 to 29 become storageManager, fileManager, audioRecorder, audioPlayer and lifecycleOwner. I keep every id exactly where it is. The comment warns that renumbering a constant changes what its definition yields, so touching the numbers would change behaviour, while renaming fields does not. I also considered replacing the integer dispatch with separate classes or an enum, which would tie name and behaviour structurally. That is a much larger change to invoke and to every registration site, and the immediate need is readability. The existing comments about ids 2, 13 and 24 still hold and stay. The header comment's example is updated to use the new name for id 14. While doing that, I should re-read the invoke branch for 14 to confirm the name I give it matches what the comment says it returns.

The main risk is a name that doesn't match its branch. Each one has to be checked against the invoke switch rather than guessed from the old sequence, especially around the id 13 boundary where the old numbering skipped. Names like dranoVoReferenceDao and dalnoTecDao are unclear in meaning, so I take them from what the branch constructs rather than inventing something.

Because these are public fields, every reference to the old names elsewhere in the project has to be updated, probably in the module setup that registers these definitions. That still needs a look. The sibling AppDefinition class, with definition0 through definition29, gets the same kind of renaming in the same pass, for example gnssDataStore, transactionRunner and the various nav graph definitions. Keeping the two consistent avoids leaving half the wiring opaque.

A test should pin the contract the names now promise. For each constant, invoking it with a suitable scope should produce an instance of the type its name describes. The three DataStore constants should each resolve their own preferences store. A check that the ids are still 0 through 29, in the same order, would catch any accidental renumbering during the rename.